Booking a counter's time slot without signing in does not work. After choosing "Senza autenticazione", the user should reach the step that asks for their tax code, but the fragment behind that step cannot be built or exercised. It relies on view lookups, fragment transactions, dialog builders and response handling that do not fit the rest of the project. What is wanted is a working tax-code step. The user types the code and confirms it, a progress dialog shows while it is checked, and the progress dialog is then replaced by the right outcome. A confirmed code moves the booking on; an invalid code, a failed call or a server-reported problem each get their own dialog.

Today `PrenotaSenzaAuthFragment` inflates `infosportellisede_prenota_noauth` and looks up its three views through `c2_2.o(rootView, id)`, a helper whose purpose is unclear. It then constructs `InfosportellisedePrenotaNoauthBinding` by passing the root and the three views straight to a constructor. The verification task is just as opaque. It shows its progress dialog with `B0`, removes it through a transaction from `q.c(fm, fm)` using `l` and `i`, and builds three of its four result dialogs with an `AlertDialogBuilder` through `r` and `a()`. The imports come from bare packages such as `builders`, `dialoglisteners` and `handlers`, which do not sit with the project's own code. So the step has nothing solid to stand on, and the no-sign-in path cannot be driven end to end.

I want the fragment to use only standard APIs and the project's real types. View lookup becomes `rootView.findViewById`. The binding comes from the generated `bind(rootView as LinearLayout)` in the app's own `databinding` package, rather than from hand-wiring a constructor. The progress dialog uses `show(fm, "progressDialogFragmentForTask")` and is removed with `beginTransaction()`, `remove` and `commit()`. Result dialogs use `AlertDialog.Builder` with `setPositiveButton` and `create()`. These make the step's behaviour readable and testable without depending on helpers whose meaning is unclear.

For the response parsing, I point the `VerificaCfHandler` name at `app.core.XmlResponseHandler2` and construct it with mode `0`. I read the result from `current` as an `EsitoVerificaCFVO?` instead of the old `esitoVerifica` property. Importing it under the old name keeps the task's fields and `onPreExecute` reading as they do now. I expect mode `0` to leave an `EsitoVerificaCFVO` in `current`, but that still needs a look, because a different object there would make the cast throw. `ActionDialogListener(5, this)` stays, now imported from `ki`, since the segnalazione dialog has to call back into the fragment. The three plain listeners, `SimpleDialogListener(0)`, `SimpleDialogListener(1)` and `DismissDialogListener2(2)`, probably only close their dialogs. I replace them with a lambda that dismisses, rather than keep separate classes for something that simple.

A few behaviours must stay as they are. The null checks on `btn_prenota`, `et_cf` and `tv_descr` remain, so the id of a missing view is still what gets reported, even though `bind` does its own lookups. The root is still cast to `LinearLayout`. `failed` still wins over `parseFailed`. The error dialogs still refuse cancellation. `codiceFiscale` is still copied from `cf` in `onPreExecute`, so the non-null assertion in `doInBackground` holds. The verification result is still treated as confirmed only for "true" in any letter case. A missing result still falls through to the generic error message.

Elsewhere, choosing a counter now shows a notice and then a choice between booking with or without sign-in. The tests that reach the calendar therefore need to click "OK" and then "Con autenticazione" first. The signed-in choice should now lead to `LoginActivityV2` rather than straight to `CalendarioSlotFragment`.

The tests should cover the path without sign-in. They pick "Senza autenticazione", type a tax code and confirm it. They check that the progress fragment tagged "progressDialogFragmentForTask" is gone once the task finishes. A rejected code should produce the `InfoSportelliSede_cf_invalid` message, and a failed call should produce `MessageDialogError`. A server-reported segnalazione should show its description, and an accepted code should carry the booking forward.